The award text in the IM chat model still looks up its day, week and month unit labels through the IM module's own string-ID holder, ImStrings. Related code in other parts of the app, such as message display text and live-room dialogs, is moving to the app's regular Android string resources. The award labels should come from those same resources, so that every string is defined and translated in one place. What the user sees must not change: the same unit word for each activeType, in the same formats.

AwardVo builds three kinds of display text from activeType, activeTime and rewardCount. The first appends a unit directly to activeTime. The second, once it is past its rewardCount early return, gives "*" plus activeTime, a space and a unit. The third gives "x" plus rewardCount, a space and a unit, or just "x$rewardCount" when activeType is null. In every case types 1, 2 and 3 map to award_unit_day, award_unit_week and award_unit_month, and any other type gives "". All of these labels are fetched with ResourceUtils.instance.getFormattedString, using IDs from ImStrings.StringIds.

The problem is where the IDs come from, not the formatting. The rest of the codebase is switching to com.jalvedex.R. MessageVoUtil now uses R.string.sound_message and R.string.image_message, ChatDataSource uses R.string.send_blocked_tip and content_blocked_tip, and the live dialogs drop ResourceIds for R.string, R.drawable, R.id and R.layout. Keeping ImStrings here would leave AwardVo depending on a holder that is being phased out.

The simplest fix is to import com.jalvedex.R in place of ImStrings and point the nine lookups at R.string.award_unit_day, award_unit_week and award_unit_month. The resource names stay lowercase with underscores, as they already are here, so no renaming is needed. Unlike the upper-case or camelCase IDs in the other files, these need no name mapping. I'm not changing the when branches, the separators, or the null and else handling. Reshaping the three near-duplicate functions could be tempting, but it is out of scope and could shift the exact output.

I still need to confirm that those three strings exist in the com.jalvedex resources, including translated variants, and that ResourceUtils.instance.getFormattedString accepts a plain resource Int. Once every caller has moved, ImStrings can probably be removed, but other modules may still reference it. A test should fix the output for each activeType 1, 2 and 3 in all three formats, for example that type 2 with a count of 3 gives "x3 " followed by the week label. It should also check that a null type in the third format gives "x$rewardCount", and that an unknown type gives "".